Several names in the main activity and its helpers describe the wrong thing, which makes the code hard to follow. The field called scaleRatio actually holds the time of the last accepted tap. lastSeekTime and lastUpdateTime actually bracket an image scramble run. ModeSeekListener handles the title height bar and ParamSeekListener handles the corner radius bar. A few locals and parameters (Desturi, bitmapWrap, fromMain) are also oddly named. Each of these should carry a name that says what it holds or does. App behaviour, timings and messages must stay exactly as they are.

Today `scaleRatio` is a double in MainActivity that never holds a ratio. ControlClickListener uses it to drop blur plus or minus taps that come within 317 ms of the last accepted one. MainTouchListener uses it as the shared gate for save, share and wallpaper, with a 2017 ms window. The tests reset it to 0 before they tap. Likewise `lastSeekTime` is set at the start of ImageScrambleThread.run and `lastUpdateTime` just before message 14 is sent. MessageHandler subtracts the two to show how many seconds the scramble took. Nothing about seeking or updating is involved.

The two seek bar listeners have the same problem. ModeSeekListener stores the bar position as titleHeight, and ParamSeekListener stores it as roundPx and rounds the preview. Their names say nothing about which bar they serve, so anyone reading the setup in MainActivity has to open each class to find out. The fix is to rename them after their bars, TitleHeightSeekBarListener and RoundSeekBarListener, and to move the files to match. The timing fields become `scrambleStartTime` and `scrambleEndTime`, and the tap field becomes `lastClickTime`. I am not changing `lastClickTime` from double to long. The comparisons against System.currentTimeMillis() work as they are, and a type change goes beyond a rename. Any question about the shared gate itself is separate from this work.

Some smaller names get the same treatment. In onActivityResult, the local `Desturi` is reused across the 9162 and 91620 cases, and it becomes `destUri` in both places so the second case still assigns the variable declared in the first. In saveBitmap the parameter `bitmapWrap` becomes `bitmap`, since nothing is wrapped. In the setup near the end of the main setup code, `fromMain` becomes `oldPicHd`. It reads the "oldPicHD" intent extra and compares it with picHd. The extra key string itself must stay "oldPicHD", because the sender probably uses that literal, and changing it would silently break the recreate-preview path.

Several other places need the same renames. MessageHandler's toast for case 14 has to read the new timing fields. ImageScrambleThread has to write them, and its comment describing start and end has to change with them. ControlClickListener and MainTouchListener need every read and write of the tap field renamed, and so do the comments that explain the 317 ms and 2017 ms windows. In MainTouchListener that includes the refused-tap branch that restarts the window. MainActivityTest assigns `main.scaleRatio = 0` in several tests, and each of those lines must change or the tests will not compile. I'll search the project for any remaining use of the old identifiers, since other files probably touch them too.

The edge cases are about scope, not logic. Since these are fields accessed across classes in the same package, the compiler will catch most missed references. Comments and strings will not be caught, so I'll grep those by hand. I have to keep the toast texts, the 317 and 2017 thresholds, and the integer-second division exactly as they are. The `Desturi` variable crosses switch cases, so both declaration and reuse must be renamed together.

For testing, the existing suite is the main guard. The save, share and wallpaper tests reset the gate field and check the toasts, saved files and the wallpaper, and the blur test checks that two plus taps move the radius to 6. They should pass unchanged apart from the field name. It would help to pin the listeners too. Moving the title height bar should update titleHeight, and moving the round bar should update roundPx. That confirms each renamed listener is still wired to the right bar.